The cut-out test suite covers the background-blur tool but has nothing for the neon tool, where the user picks a neon style that is downloaded and placed behind and in front of the cut-out subject. A regression there (segmentation never finishing, the style not loading, the save not reaching the editor, or the neon covering the subject) would go unnoticed. I want an end-to-end test that drives the neon screen from the input picture to the editor hand-off and checks the saved picture: subject on top, neon beside it, photo behind.

The suite already has a pattern: it sets a static source bitmap on the tool activity, builds it with Robolectric using `toolIntent`, waits for segmentation with `AppTestSupport.waitFor`, triggers the save, and then inspects `BitmapHolder.bitmap` and the next started intent. I follow the same pattern for `NeonActivity`. That means setting `NeonActivity.sourceBitmap` to `inputPicture()` and launching with the "openNeon" action. Then I wait until `eraserBitmap` is non-null, which shows the foreground mask exists.

Picking a style means clicking a row in `styleRecyclerView`. I use adapter position 3, which should be the neon_4 asset. The download is asynchronous, so I wait until both `backImageView` and the static `fontImageView` have drawables. Those are the layers behind and in front of the subject. Before saving I clear `BitmapHolder.bitmap`, so a leftover bitmap from another test cannot pass the check. After clicking `imageViewSave`, I wait for the holder to fill and the activity to finish. The started intent should carry "done" as its MESSAGE extra.

For the pixel checks, the centre must still show the subject disc, using the existing `assertDisc`. A point at about a sixth of the width, at mid height, must be exactly the neon colour rgb(142, 36, 170). That pins down that the style really sits beside the subject. The corner pixel's blue channel must stay within 8 of the source photo's. That shows the photo stays behind the neon rather than being replaced. These coordinates assume the test picture's subject sits centred with a known radius; the neon stroke position probably needs confirming against the neon_4 asset the test server serves.